When the camera leaves a file that is not a readable image, or the picture cannot be written to the pictures folder, taking a photo for a measure goes wrong. The worker can fail with nothing decoded, the sender waiting for the photo may then never be let go, and in the new-shot mode the original shot is deleted even when no copy was written. What I want is that the measure is always sent, without a photo if need be, and that the original shot is kept unless its processed copy was really written.

Today ImageCheck decodes the input at a quarter of the width and height and holds the result only through a WeakReference. run() calls inputImage.get() several times: once for doScale, possibly again for doRotation and again for doCompressAndWrite. The comment already admits that the bitmap may be collected before run(), so get() can return null. BitmapFactory.decodeFile also returns null outright when the file is not an image. Either way a null reaches doScale or doRotation. What those do with it still needs a look, but it probably ends in an exception. Because unlock() is the last statement of run(), an exception skips it, the permit is never released, and whoever waits on the semaphore to send the measure is stuck.

The second problem is MODE_NEW_FILE. It calls deleteSrcFile() unconditionally after doCompressAndWrite. That method ignores the boolean from compress, and it only logs an IOException. So if the output folder cannot be opened, for example because a plain file sits where the folder should be, the FileOutputStream throws, nothing is written, and the only copy of the shot is still removed.

I hold the decoded bitmap with a strong reference. Keeping the weak reference and checking get() once at the top would not be enough, because the collector could still clear it between the calls. The decode uses inSampleSize 4 and the object lives only for one run, so the memory cost is acceptable. I keep the null from decodeFile as a real signal: if inputImage is null, run() returns early and there is nothing to write. I record success in a written field. It takes the result of compress, and the catch sets it false. FileNotFoundException is an IOException, so the missing-folder case lands there too. Deleting the source then depends on written. That way a failed write keeps the shot, and a shot that cannot be decoded never reaches the delete.

For the release, I wrap the whole body in try/finally with unlock() in the finally. That covers the early return, both modes, and any runtime exception from scale, rotation or compression. The earlier comment said one permit is released after every run whatever the mode, and that stays true. The alternative, calling unlock() before each return and in a catch, is easy to get wrong when a new path is added. MODE_SELECT_FILE keeps the same pipeline and never deletes anything.

The same effort touches other spots the measure screen depends on. getPath in the activity should return null, not throw, when there is no cursor, no row or no data column, because the caller already treats null as a failed selection. The sensor listeners registered in onCreate should also be unregistered when the screen closes before both sensors have reported. Those are separate from ImageCheck, but they belong to the same goal of the screen finishing cleanly.

A test should take a camera shot twice. The first time the file is overwritten with bytes that are not an image. The second time it is a valid PNG, but the pictures folder has been replaced by a plain file. In both cases the activity must finish, the shot must still exist, and the server must end up with two measures. That pins down the early return, the released permit, and the delete depending on written.